The page DAO lambdas cast their connection argument to an unclear type, `a_2`, imported from a package named `K3`. That hides what the connection really is. They should use the public Room/SQLite connection type, so the code reads clearly, matches the implementation methods and compiles against the standard library.

PageDaoLongTransaction's invoke dispatches on `$r8$classId`. Id 0 calls findPagesPendingOcr, id 1 calls findPageById, and any other id calls getPagesByDocumentId. Each call casts the raw connection to `a_2` from `K3`, a name that says nothing about what it is. The same cast appears in the sibling Function1 classes: PageDaoDateTransaction, PageDaoEntityTransaction, DaoLongIdTransaction, PageDaoTransaction, PageDaoStringTransaction, TagDaoTransaction and TagLongTransaction. So the fix has to be done everywhere at once. A fix in one file only would leave the casts disagreeing with the PageDao_Impl and TagDao_Impl signatures.

I'm replacing the import with androidx.sqlite.SQLiteConnection and casting to that. The dispatch logic and the fall-through default stay exactly as they are. The PageDao_Impl and DocumentTagJoinDao_Impl static methods that take the connection probably need their parameter types changed to SQLiteConnection too, and I still need to check that. A test should confirm each id still routes to the same method with a real connection, and that no ClassCastException is thrown.